The app-install polling interval (1000 ms) and the retry limit (180) are hardcoded separately in several controllers: the poll delegate, DIAL, Chromecast and Google Cast. Any tuning means finding and editing every copy, and the copies can drift apart. There should be one shared place to set them.

PollAppInstallDelegate sets a local pollFrequency of 1000L and PollAppInstallTask sets MAX_TRIES to 180. DIALController, ChromecastAssistController and GoogleCastAssistController repeat the same two numbers (Google Cast writes the limit as 3 * 60). Their comments describe the same behaviour: the first check runs at once, and failure is reported on the 181st failed check, about three minutes in. Nothing ties these copies together. I will point each of them at shared values in tv.belsario.model.session.Constants: APP_INSTALL_POLLING_RATE and APP_INSTALL_POLLING_MAX_TRIES. I also want the SSDP verification interval and threshold in SSDPScanner moved there, since that is the same kind of tuning.

I prefer a shared session constants class over a static field on the delegate. The controllers do not all go through the delegate, and pulling them into it would be a larger refactor than this needs. The values must stay 1000 and 180, and MAX_TRIES must keep int type, so behaviour does not change. The comments that quote 180, 181st and 1000 ms now repeat the constant's value and probably need a look. A test should check that the task gives up only after tries exceeds APP_INSTALL_POLLING_MAX_TRIES.